The Legado TXT engine that opens plain-text books does not build against the shared Readium types the rest of the TXT adapter now uses. Its chapter type, the error values it returns and its language-detector call do not match what the document factory and engine interface expect. Opening a book can also fail just because nothing in the process has set up the shared database yet. The engine should compile, open a TXT file on its own from the context it is given, and report missing files and parse or cache problems with the standard Readium read errors.

The engine takes a Context in its constructor, but it ignores it when getting the database. It reads `ReadiumSdk.getInstance().database`. The `ReadiumSdk` holder only creates its instance through `init(context)`, and `getInstance()` throws an IllegalStateException if `init` has never run. So if building `LegadoTxtEngineImpl` is the first SDK access in a process, for example when `LegadoTxtDocumentFactory` creates it inside `withContext(Dispatchers.IO)`, the construction fails there. The engine also imports `model.Chapter`. `LegadoTxtEngine.getChapterContent` and `TxtBookData` both use `app.book.Chapter`, so the chapter list built in `loadFromCache` has the wrong type.

The error values are the other mismatch. A missing file returns `ReadError.Access(FileSystemError.a_2(filePath))`, and the cache and parse failures return `ReadError.b_2(...)` with either a message or the caught exception. I can't tell what these members are meant to be. The factory reports its own missing path as `ReadError.Access(FileSystemError.FileNotFound())`, so I'll use the same value for the not-found case here. I'll map every `b_2` to `ReadError.Decoding`, passing the string or the exception as the code does now. Language detection calls `languageDetector.detect(chars)`. I'll switch it to `detectLanguage`, though I still need to check the detector's actual API.

For the database I'll call `ReadiumSdk.init(context).database` rather than keep `getInstance()` and require callers to initialise first. `init` is idempotent and synchronized: later calls return the existing instance. It also keeps `applicationContext`, and the factory already passes `context.applicationContext`. If a host app sets up the SDK earlier, nothing changes for it. The PDF OCR lookups still use `getInstance()`. That is fine if the SDK has already been set up by the time they run, but it is worth confirming.

On edge cases: `FileNotFound()` is called without the path, so the error loses it. The `warn` log line just before it still records `filePath`. A null book in `loadFromCache` and a book row with no chapter rows both stay failures rather than triggering a reparse or an empty book. Only the error kind moves to `Decoding`. Exceptions from `getChapterContent` and from the parse-and-update path are also wrapped as `Decoding`, so callers that matched on the old kind will need to be looked at. `ChapterMapper.fromEntity` probably has to return `app.book.Chapter` now, and that needs checking.

Tests should cover several cases. Construct the engine in a fresh process without any prior `init` and open a real TXT file. Open a nonexistent path and expect `ReadError.Access` wrapping `FileNotFound`. Seed a book row with no chapters and expect `Decoding`. Open a file, then reopen it from cache, and check that the chapter list comes back typed as `app.book.Chapter` and in the same order.